The oil order screen's filter picker does not work properly. The viscosity, level and capacity tags all show the same unreadable text instead of their option names. Tapping a tag records a value taken from the type list, not the tag that was tapped. Picking a new type leaves the old downstream choices in place.

The brand list request also sends the phone type where the system type belongs. Rounding prices fails on devices whose locale uses a comma as the decimal separator. The screen keeps its event subscription after it closes.

All of these need fixing so the filter chain is reliable and the order screen behaves the same on every device.

Today the filter step loads options in a cascade. Choosing a type calls searchNextType(1), and that fills the viscosity grid. A viscosity click leads to level, and a level click leads to capacity. When the response arrives, each grid's tags get their title from model.getInfo().toString(). That is the string form of the whole info object, so every tag in a grid shows the same text. The click handlers then read the grid's getCurrentPosition() and index into mFiltrateListModel.get(1), get(2) or get(3). That list is the type filter data, not the options just loaded for the current type. Even with correct titles, the stored mSelectviscosity, mSelectlevel and mSelectcapacity can differ from what the user tapped.

My fix is to title each tag from the entry at its own index, model.getInfo().getName().get(k). The handlers can then take the value straight from the tapped Tag through tag.getTitle(). I prefer this to fixing the index lookup, because the grid's current position and the backing list can drift apart. The tag the callback receives is exactly what the user saw. This leaves the local i in those handlers unused. I still need to check that the loop bound on k matches the size of getName(), or get(k) could run past the end.

When a new type is picked, the old viscosity, level and capacity choices no longer belong to it. I will reset all three fields to "" and clear their labels before calling searchNextType(1). The guards in the later handlers compare with mSelectType != "" and similar checks, which compare references. Resetting to the literal "" keeps those guards working, so a level or capacity tap is blocked until its parent is chosen again. The level and capacity grids may still show tags from the previous type until they reload. That is worth a look, but it is outside this fix.

getTwoDecimal formats with "#.00" and parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols. In a locale with a comma separator the output looks like "3,50", and Double.valueOf throws NumberFormatException. I will build the format with DecimalFormatSymbols for Locale.US so the output always uses a dot. The caller's behaviour otherwise stays as it is. I could replace the method with BigDecimal rounding, but that might change how halves round for existing callers, so pinning the symbols is the smaller change.

The hikeList call passes VersionCode.getphonetype() both third from the end and last. The third-from-end slot is probably meant for the system type, so it should get VersionCode.getsystemtype(). I should check the parameter names on the api interface to confirm the order. The activity also never unregisters from EventBus. It is probably registered elsewhere in the class, so onDestroy should call EventBus.getDefault().unregister(this) before super.onDestroy(). Otherwise the closed activity can leak and go on receiving events.

Tests should cover the following. getTwoDecimal should return the rounded value under Locale.GERMANY without throwing. The tags built from a sample response should carry the distinct names in order. A tag click should store that tag's title. Selecting a type after a full chain should leave viscosity, level and capacity empty, both in the fields and in the labels. Leaving the screen should unregister the activity from EventBus.